NFC tags whose identifier is eight bytes long with the high bit of the first byte set are probably not handled like other tags when touched on the station search. Any unknown tag, whatever its length or leading bit, should open a new main screen, then a new station search, and show "Touchpoint unbekannt".

The station-search test in ScanNfcTest currently dispatches the tag "1216653013757057". That is sixteen decimal digits, which is well below 2^63, so it never tests the difficult case. An eight-byte identifier whose first byte has its high bit set is 2^63 or more as an unsigned value. Any code that reads the identifier into a signed long and then formats or compares it as a decimal number would probably turn it negative or fail. I still need to look at how the app turns tag bytes into a touchpoint id and at how the test's dispatch helper builds tag bytes from a decimal string. My guess is that both have to treat all eight bytes as unsigned.

I am changing the scenario to use "12216653013757057000". That is twenty digits, above 2^63, and still within eight unsigned bytes, so it is exactly the edge case. I keep the rest of the scenario unchanged. The tag is unknown, so touching it must still create a new TouchActivityNew, which opens a StationSearchActivity and shows "Touchpoint unbekannt". That means the unsigned value is carried through to the lookup without crashing or being read as some other id.